BlobCodec's parse and encode paths are hard to use from the rest of the code and can let bad data through. parse returns a pair type that exists only for this codec, not the standard Kotlin Pair (code first, error second) that callers already handle. When encode or first8Bytes gets a value the blob layout cannot hold, such as a key shorter than 8 bytes, it hands off to a reporter that may simply return. The caller then gets null instead of an error. Bad input should fail loudly with IllegalArgumentException, and an unknown ProfileCode subtype should fail too.

Right now parse walks a fixed layout: a version byte, a type byte, an 8-byte key, a codebook id, then fields that depend on the type, all little-endian. Every outcome is wrapped in a ProfileCodePair, which holds either a decoded code or a ProfileCodeError. The checks run in order. Fewer than 2 bytes is TRUNCATED. A version other than 1 is UNKNOWN_VERSION. After that the length is checked for each type: 95 for full, 15 for basic, 25 for digest. A shorter blob is TRUNCATED and any other mismatch is BAD_LENGTH. Then the codebook id is looked up, and for full codes the fingerprint is compared. Encode and first8Bytes go the other way, and whenever a requirement fails they call FailureReporter.fail("Failed requirement.") and then return null.

That null return is the real problem. The doc comment on first8Bytes says it plainly: null comes back only if fail returns. That means whether a bad key or an out-of-range field becomes an exception depends on what FailureReporter does. If it ever returns, encode hands a null byte array to its caller. The same goes for the fallthrough branch: a ProfileCode that is none of the three known subtypes goes to failUnmatched, and then null is returned.

I want each of these places to throw, in the same way the Kotlin standard library does. Every requirement failure calls Intrinsics.throwIllegalArgument with the same "Failed requirement." message, so callers and tests get IllegalArgumentException. The unmatched-subtype branch throws NoWhenBranchMatchedException directly. The return null statements that follow the throwIllegalArgument calls stay in place only to satisfy the compiler, since they can no longer be reached. I am updating the first8Bytes comment to say this. For parse, I could keep ProfileCodePair and only fix the failure paths. But kotlin.Pair already carries the same meaning, with getFirst holding the code or null and getSecond holding the error. Dropping the private wrapper removes one type and lets callers use ordinary Pair handling. The check order and the error chosen for each case do not change.

The edge cases I need to protect are the unsigned reads and writes. The counter is masked with 4294967295L and the slot with 65535. On encode, the same values go through int and short casts. So a counter of 4294967295 and a slot of 65535 have to survive a round trip without turning negative. A key longer than 8 bytes is cut to its first 8 on encode. Only a shorter key is rejected.

Other code has to move together with this. CodebookTools is switching its helper calls to the standard Kotlin functions: padStart, collectionSizeOrDefault, areEqual, toMutableSet and the plain copy. ProfileCodeError, the ProfileCode base class and the three subtypes become their own small classes. Every caller of parse that unpacks ProfileCodePair probably needs updating, and I still need to check where FailureReporter is used elsewhere.

The tests should pin down several things. All three blob types must round-trip, with the lengths 95, 15 and 25, the maximum counter and slot, and a 9-byte key being truncated. The full-code fingerprint must equal fingerprint(payload). Each error should come out of parse in its own case: a 1-byte blob, a blob cut to 94 bytes, a blob extended to 96, a version byte of 2, a type byte of 4, an unknown codebook id, a flipped payload byte, and a basic blob extended to 16 bytes. Finally, encode has to throw IllegalArgumentException, not return null, for values the layout cannot hold.